A class named TimerInfoDao is really just a row mapper that turns a result-set row into a TimerInfoQueryVO. Its DAO-style name is confusing next to TimerInfoDao2, the actual data-access class. The mapper should carry a name that says what it does, and all callers should keep working.

Right now TimerInfoDao2 builds a new TimerInfoDao in two places. In mapQueryInfo it calls mapRow(rs) and casts the result to TimerInfoQueryVO. In queryTimerInfoPage it passes one to PagedQuery.queryPage as the row mapper. That class extends TimerInfoRowMapper and overrides mapRow, so it is a mapper, not a DAO. Its name suggests a second data-access layer, which misleads anyone reading TimerInfoDao2. I'm renaming the class to TimerInfoQueryMapper, which matches the TimerInfoQueryVO it produces. I'm renaming rather than folding the logic into TimerInfoDao2, because PagedQuery needs a standalone TimerInfoRowMapper instance.

The mapping logic itself doesn't change. Only the class name and the two construction sites in this file do, and the local variable becomes mapper. The class is package-private, so its references should be limited to the package, but I still need to search for other uses of TimerInfoDao. A test should check that mapQueryInfo and queryTimerInfoPage still return correctly populated TimerInfoQueryVO objects.